In PlayServicesCredentialManager, getAvailabilityStatus depends on an unclear helper, x5.a_2.a(context), to decide between status 3 and 2. Readers cannot tell what that check means. It should call the real lookup by name, so the availability logic can be read and checked, and the result should not change.

getAvailabilityStatus maps availability.b(context, 12451000) to a status. A code of 0 gives 4. Otherwise it returns 3 when availability.a(context, code, null) is null and x5.a_2.a(context) is non-zero, and 2 in every other case. Any result other than 1 is cached, so later calls on any instance return it without checking again. The problem is x5.a_2.a. Its name hides what it tests, and the javadoc can only repeat that opaque call. That helper probably just asks for the local version of the auth fallback dynamite module. I still need to open it and confirm that it passes exactly "com.google.android.gms.auth.api.fallback" and returns the same int.

Adding a new wrapper would keep the name indirect. I would rather call DynamiteModule.getLocalVersion directly, with the fully qualified name, and update the javadoc to say "the fallback module's local version". The other files are getting the same treatment, with calls like ContextCompat.getSystemService and Reflection.getOrCreateKotlinClass written out in full.

The branch order, the status values and the caching stay exactly as they are. A test should pin down the full mapping. Code 0 should give 4. A non-zero code with a null resolution and a non-zero module version should give 3. A module version of 0, or a non-null resolution, should give 2. Results other than 1 should also stay cached across calls.